The round-trip test still treats the FIRDV and FX core-transaction data classes (DealLog, ExecutionReport, Quote, Order, the snapshots and others) as "still to come", so their buffers go unchecked. Their buffers now exist and should be covered by the round-trip test.

In RoundTripTest, STILL_TO_COME is a set of data-class names whose Buffer is not written yet. Probably the test skips these classes, or handles them differently, so they are not round-tripped. Right now the set still lists four coretransaction.firdv entries and nine coretransaction.fx entries. If their buffers are in place, leaving them in the set means a broken serializer for any of them would go unnoticed. I want to take those thirteen entries out so the test runs them like any finished class. The informationpublish entries and the rest stay, since I have no reason to think those buffers are done.

I still need to look at how the test uses STILL_TO_COME. If it fails when a listed class turns out to have a buffer, that would explain why the list must shrink. Either way, each of the thirteen classes should now pass a full round trip, with every field surviving serialize and deserialize. I should also check that each one actually has a Buffer class the test can find by name. If any is missing, the test will now fail for that class. That failure should point me to the gap; the fix is not to put the class back on the list.